The HTML widget test has its own WebView shadow as a nested class. That shadow records the initial scale a WebView was given, and it makes getUrl report the last page handed to the view, the way a device does. The new news-list test needs the same behaviour, plus a record of every URL and javascript: call passed to a WebView. Copying the nested shadow into that test would leave two copies to drift apart. Both test classes should use a single shared WebView shadow, and the HTML widget test's assertions should keep checking exactly what they check today.

Right now HtmlWidgetTest declares ScaledWebView as a public static nested class. It is annotated @Implements(WebView.class) and extends ShadowWebView. It stores the last setInitialScale value in initialScale, which starts at -1. Its getUrl returns the historyUrl of the last loadDataWithBaseURL call if there was one, and otherwise the last loaded URL. The class is wired in through @Config(shadows = HtmlWidgetTest.ScaledWebView.class), and two assertions reach initialScale through Shadow.extract: one expects 50, and the other expects 0 after zoomLevel is set to "0.05".

The need comes from NewsListTest, which also runs on Robolectric WebViews and needs the same device-like getUrl. It also needs a record of every loadUrl call, including javascript: ones, so it can check what a list or article page was told to do. I could point NewsListTest at HtmlWidgetTest.ScaledWebView. That would tie one test class to another's internals, and it would put the URL-recording logic into a class named for scaling. Instead I'll pull the shadow out into its own top-level DeviceWebView in the same package. It will keep initialScale and getUrl, and add a loaded list that loadUrl fills before calling super.loadUrl, so the base shadow's last-loaded-URL tracking still works.

In HtmlWidgetTest, the @Config points at DeviceWebView, the two casts change from ScaledWebView to DeviceWebView, and the nested class goes away. The Implementation, Implements and ShadowWebView imports are no longer used, so they go too, while Shadow stays for the extract calls. The initialScale and getUrl logic is unchanged, so both assertions should still hold. initialScale stays package-private, which works because the test sits in the same package.

The one behaviour change for HtmlWidgetTest is the overridden loadUrl. Because it calls through to super, shadowOf(web).getLastLoadedUrl() and the getUrl fallback should behave as before. The test should still pin the 50 and 0 initial scales and the base URL of the home page. The loaded list itself belongs to NewsListTest's assertions.